The SDK's settings have no way to tell whether the bug reporting welcome message should appear by itself. We want a persisted setting that says to show it automatically until it has been shown once, so bug reporting can decide without keeping its own state.

SettingsManager today holds the media projection screenshot flag, backed by CoreServiceLocator.corePref. It also holds the in-memory recording flag, the private views, and the crash-session flag. None of these covers the onboarding welcome message, so callers in bug reporting can't ask whether to show it on their own. I'll add a Boolean delegated to corePref under the key "ib_auto_show_onboarding" with a default of true. It follows the existing preference style, so the value survives restarts. A new install shows the message, and once a caller writes false it stays off. A shouldAutoShowOnboarding() accessor gives Java-style callers a plain method.

I'm keeping this separate from BugSettings.welcomeMessageState. That value is live, beta or disabled, which says what kind of message shows, not whether it has already been shown. The callers that read this and set it false after the first display still need wiring, and I'll check them. A test should pin the default of true on a fresh preference store. It should also check that writing false persists and that shouldAutoShowOnboarding reflects it.